In the list editor, if I add a title from search and then drag-reorder the list, reordering breaks and saving afterwards can silently fail or drop the new title's type. The added title should survive a drag and a save, and a failed update should tell the user.

When a search result is picked, the code builds a Title from its name, id and poster. It never copies the type, and the new title has no pivot. The drop handler then collects reorder ids by calling title.getPivot().id on every entry. For the freshly added title that dereferences null, so the reorder throws. The title probably only gets a pivot once the list is read back from the server. I'll skip titles without a pivot when building the id list rather than invent an id. Their position gets settled on the next read. I'll also copy the type from the search item, since the update path probably needs it.

The update button's catch only logs. Users see no toast at all, because "Liste güncelleniyor..." is the last statement in the try, so I'll add a failure toast "Liste güncellenemedi." A test should add a title, drag an item, save, and check that the order of the four items holds and that "Liste güncellendi." appears.